The view-model factory implementations wrap every provider lookup in an explicit cast to the type of the variable it is assigned to. This includes the post-visit, arrival-check, appointments-list and Melle-Vel factories. The casts add noise, make long lines harder to scan, and hide whether the provider fields really carry the right type. We want these create() methods to read as plain assignments from the providers, without casts, while each view model is built exactly as it is today. It also matters that a mistyped provider shows up at compile time.

In ZvsPostVisitViewModel_Factory_Impl, create() copies the injected factory into a local and pulls each dependency from its provider. The post-visit dependencies come from the factory's providers: token refresh, appointment, provider interactor, spannable helper, book-again handler, dispatchers, both loggers and strings. The exception is the room data handler, which comes from RoomDataHandlerFactoryHolder.roomDataHandlerFactory. Every get() result is cast to the exact type of its local. If the providers are typed generically, as they probably are, each cast is a no-op. It only makes the lines longer and teaches readers to distrust the field types.

The fix is simply to drop the casts and let the declared local types do the work. I could leave the casts and rely on the compiler, but then a provider field with the wrong element type would still fail only at runtime, when the cast runs. Without the cast, a mismatch between a provider's type argument and the local becomes a compile error, and that is the check I want. The same pattern sits in the arrival-check, appointments-list and Melle-Vel factories and, probably, in others. I'm clearing them together so the factories stay consistent.

Before touching anything, I need to confirm that every provider field on ZvsPostVisitViewModel_Factory is declared with its element type. The same goes for the holder's roomDataHandlerFactory, whose get() must statically return VVRoomDataHandler. If any of them is a raw type or returns a supertype, removing the cast breaks the build. In that case the field declaration is what should be fixed. Order matters too: arguments are passed by position, and nothing about the lookup order or the constructor call should move. The comment about positional arguments still speaks of "the casts and types" lining up, and it probably deserves a wording check once the casts are gone.

Behaviour should be unchanged: the same providers are queried and the same instances are handed to the constructor. A test should pin that down by wiring stub providers into the factory and calling create(). It should then check that the resulting view model received exactly those instances, including the room data handler from the holder rather than from the factory. A clean compile of all touched factories is the main guard.